The snackbar model in the snack package, TextSnack, is typed against opaque classes: it implements O.w2_2.Visuals and stores its duration as O.r2_2. Nobody reading the code can tell that these are Material3 snackbar types, and code that shows a snack has to compare against O.r2_2.Long. TextSnack should be written against the real Material3 snackbar visuals and duration types, so it reads plainly and works with the rest of the UI code. The UI code is being moved to those same types. The defaults stay as they are: no action label, Short duration, dismiss action shown, and INFO type.

TextSnack holds a message, an optional action label, a duration, a dismiss-action flag and a SnackType. It implements O.w2_2.Visuals and types its duration as r2_2. The synthetic constructor uses bits 2, 4, 8 and 16 of its mask to fill in defaults: a null label, r2_2.Short, true and SnackType.INFO. The other code that uses TextSnack suggests what these names mean. It calls new O.w2_2(snack) to wrap the snack, reads it back through a field named a, and times the display by checking against O.r2_2.Long. That matches SnackbarData and SnackbarDuration, so TextSnack can name them directly.

I'll change the interface to SnackbarData.Visuals. I'll change the field, the constructor parameter, the getter and the synthetic constructor's Short default to SnackbarDuration. I'll also update the Javadoc on the bit mask so it names the real type. I won't add a wrapper or type alias over the unclear names, because that would only add another layer over a type that already exists. The rename alone keeps the meaning the same: the same Short default and the same bit positions.

Other code moves along with this. The SnackbarHost delay check becomes SnackbarDuration.Long, still 10 seconds against 4 seconds. NavigationScreenKt wraps the snack in new SnackbarData(snack). AboutContent casts to SnackbarData, ErrorMessageView holds a SnackbarData field, and both read .visuals. The AboutContent container color becomes errorContainer or inverseSurface instead of y or u. I'll probably need to check that nothing else still refers to r2_2 or w2_2. A test should check three things. First, the defaults mask with all bits set gives a null label, SnackbarDuration.Short, dismiss set to true and INFO. Second, a TextSnack passes the instanceof check in the snackbar content. Third, a Long snack gets the longer delay.